Every Robolectric activity test class in the suite repeats the same setup and teardown: reset the application state before each test and cancel the app's timers afterwards. A new order-screen test class needs the same handling. This should be shared once, so each test class cannot drift from the others or forget a step.

StartActivityTest and MainActivityTest each declare a @Before that calls Host.reset() and an @After that calls Host.cancelTimers(), which throws a checked exception. The upcoming ZakazActivityTest would need a third copy. I am putting the pair into Host as a JUnit ExternalResource that Host.rule() returns, and each class holds it as a @Rule field. A base test class would also work, but it takes up the one superclass slot, and the helpers already live as statics on Host.

ExternalResource.after() cannot throw checked exceptions, so I wrap anything from cancelTimers in an AssertionError. A teardown failure still fails the test and is not lost. The imports for After and Before go and Rule and TestRule come in. The behaviour should stay the same: reset runs before each test and timers are cancelled after it, including when the test fails. The existing tests passing unchanged is the check.